The personal-home activities carry small bits of clutter. Comments point at hard-coded line numbers that no longer match the source. Temporary index variables exist only to be passed to setId. There are redundant casts and magic constants. Tidy these so the code reads accurately and stays easy to maintain, without changing behaviour.

In the row-building loop of LookPersonalHomeNotModelActivity, i is copied into a local index only to call view[i].setId(index). Nothing captures it in a closure, so I can pass i directly. Two comments also cite "line 484" and "line 229". Those references rot whenever the file shifts. I'll describe what they point at instead: the row already added in the loop, and the global layout listener that sets toptitle. The id semantics stay as they are. The id is the row's index within the current page, so ids repeat across pages, and the existing comment already says that. The click listener still receives lin_data.getChildCount().

The same cleanup belongs in the sibling activities. In MyPersonalHomeActivity I'll drop the final int index copies before setId, the (View) casts on findViewById, and the (ModelInfo) cast on getJingli().get(i). In MyPersonalHomeNotModelActivity I'll simplify the standardY cast and replace the literal 0 mode in getSharedPreferences with Context.MODE_PRIVATE, which has the same value. Nothing here should alter runtime behaviour, so there is little for a new test to pin down. The existing screens should still build rows and ids the same way.